The widgets and other event-list consumers cannot get the same calendar events the watch sync loads, because that load is locked inside the wear sync class. They need to share it without copying the query. The sync's data-layer calls should also go through the app's own wearable host, not Play Services directly.

Today queryEvents in WearEventSync is private static. It builds an EventQuery with the given offset and a span of 24, then loads through CalendarEventHelper with caller code 400. The ex72 flag picks -1 as the last argument, the value EventLoader uses for its cached load, and 0 otherwise. A shared cache for the watch and widgets wants both variants: offset 0 without ex72, and a caller-given offset with ex72. I could copy the query into the new helper, but two copies of the caller code and the ex72 rule would drift apart. So I make the method public and leave its body alone, so both variants behave exactly as they do now.

Separately, the class imports Wearable from Play Services. I switch that import to wearhost.Wearable so the sync's existing calls resolve against the host wrapper. That wrapper still needs a look to confirm it offers every call this class makes, with the same signatures. Otherwise compilation breaks or the data items go somewhere else. A test should check that calling queryEvents from outside returns the same list as the sync path for both ex72 values.